Refresh signalling between screens goes over EventBus as TypeEvent posts with bare integers such as 30, 31, 32, 33 and 40. These appear in the order-detail screens, the order list fragment, invoice, refund, login, address, cash and cart flows. Nobody can tell what a number means without tracing who posts it and who listens, and a mistyped number fails silently. I want every event type to have a readable name that states its purpose, used the same way by posters and subscribers, with no change in behaviour.

Today OrderDetailActivity posts 31 and 30 after a cancel, 32 and 30 after confirming receipt, and 33 and 30 after a delete. Its onMessageEvent reloads the detail through requestOrderDetail when it receives 40. OrderFragment checks 30 through 33 against its mTabType, and other screens post 10, 11, 20, 21, 22, 23, 50 and 70. The meaning of each number lives only in comments, such as "Event type 40 reloads the detail…". The contract between poster and subscriber is implicit, so a typo or a reused number would misroute a refresh without any error.

I'll give each value a public static final int constant on TypeEvent itself. Examples are REFRESH_ALL_ORDER_FRAGMENT, REFRESH_WAIT_PAY_ORDER_FRAGMENT, REFRESH_ORDER_DETAIL_ACTIVITY, NOTIFY_LOGIN and NOTIFY_LOGOUT. Then I'll replace every literal at post and case sites across the project. Keeping the constants on TypeEvent, rather than splitting them into a separate class or enum, keeps the int field and the switch statements working unchanged. Compile-time int constants are valid case labels. An enum would force changes to the event's constructor and to every subscriber for no gain in this refactor.

The numeric values must stay exactly as they are. The ordering around finish() also stays the same, since posts after finish() still go out. So this is purely a rename. I still need to check that there are no remaining literal posts or cases in files I haven't touched yet. I also need to check that no two constants share a value by accident. A useful test posts each named constant and checks that the matching subscriber reacts. For example, REFRESH_ALL_ORDER_FRAGMENT should reload only the tab with type 0, and REFRESH_ORDER_DETAIL_ACTIVITY should trigger a detail reload.